When the registration details screen is recreated while the camera is open, the camera result can arrive before any photo picker exists. That crashes the screen and the user loses the registration flow. The screen should accept such a result quietly, and a test should guard against it.

Right now RegNextAty.onActivityResult passes every result straight to photoPicker.handleActivityResult. It does not call super, and it does not check whether photoPicker is set. If the activity is rebuilt while the camera app is in front, the result can arrive before the user has opened a picker in this new instance. photoPicker is then probably still null, and the call throws. I'll call super first so BaseLoginAty and the framework still see the result. Then I'll forward to the picker only when it is non-null. Creating the picker eagerly would be the other option, but I'd rather not take it: a result meant for a picker that no longer exists has nothing useful to hand back.

In AccountTest, after following to the next screen, I'll deliver a RESULT_OK for PhotoPicker.REQUEST_CAMERA with an empty Intent before anything touches the picker. The existing steps (nickname, password, code) then run unchanged. That shows the result neither crashes the screen nor breaks the rest of the flow. The test needs the PhotoPicker import.